The registration fragment's field names are confusing, and they make the code harder to read and keep in step with the other fragments. The phone-code Spinner is named as if it were an EditText (telCodeEditText). The phone number field has a doubled suffix (telephoneEditTextEditText). The code array has an unclear name (telecodenames). The service callback's parameter is a bare "s". I'd like these to read plainly and use the same vocabulary as the account-information screen, which shows the same phone-code picker. The registration form must behave exactly as it does today: same views, same request keys, same values sent.

Today RegisterUser binds a Spinner to a field called telCodeEditText, taken from the layout id telCodeEditTextEditText. It fills that Spinner with an ArrayAdapter over a String array named telecodenames. When the create-account button submits, it reads the selected position and indexes telecodenames with it to fill "phonecode". The phone number itself comes from telephoneEditTextEditText. The onServiceCall callback takes a String named s and parses it into a JSONObject in three branches: areas, buildings, and account creation. It also logs it.

Nothing here is broken at runtime. The problem is that the names mislead. A reader sees telCodeEditText and expects an EditText, then finds getSelectedItemPosition called on it. The doubled suffix on the telephone field looks like a typo. The AccountInformationFragment shows the same six-code picker with the same array contents and the same position-into-array lookup. It is being renamed to phoneCodeSpinner and phoneCodes at the same time, and its comment stresses that the adapter and the lookup must use one list. Using the same names in RegisterUser makes the shared pattern easy to see and to grep.

I'll rename only the Java identifiers: telCodeEditText to phoneCodeSpinner, telephoneEditTextEditText to telephoneEditText, telecodenames to phoneCodes, and the callback parameter s to response. I am deliberately not renaming the layout ids R.id.telCodeEditTextEditText and R.id.telephoneEditTextEditText, even though they carry the same odd naming. Changing them would mean touching the XML layout and anything else that references those ids, which widens a pure readability cleanup. So findViewById keeps the old ids. I'm also leaving the JSON keys "phonecode" and "telephone" alone, because the server reads them.

The main thing to get right is that phoneCodes stays the single source for both the adapter and the lookup inside the submit handler. If only one of the two uses were renamed, the code wouldn't compile. If someone later split the adapter from the array, position indexing would silently send the wrong code. The parameter rename must also cover every use inside onServiceCall: the opening log, the two JSONObject constructions for areas and buildings, and both the "CreatingAccount" log and the parse in the account branch. A stray s would fail to compile, so the compiler catches a missed spot. Because this is a parameter rename in an override, the CallBackService interface signature is unaffected.

Other fragments are getting similar renames at the same time, for example RewardPoints' onServiceCall parameter and LoginFragment's builder variables. Those stand on their own and don't depend on this file. I should still search the project for any remaining reference to telecodenames or the old field names. Since they are private fields, any leftover should only be inside this class.

For verification, there is little logic to test, but a check of the registration flow should confirm behaviour is unchanged. The spinner should show the same six codes ("50", "52", "54", "55", "56", "4") with the "Select Phone Code" prompt. Choosing a code and submitting should put that exact string under "phonecode", with the typed number under "telephone". The area, building and account-creation responses should still parse, and the same toasts should show on an empty result.